The bottom sheet pane still works against an older sheet state model. Its BottomSheet entry point and rememberSheetState speak in terms of ModalSheetState, AnchorSet and SheetPosition. The animation and drag code now uses SheetState, whose state field holds the anchors in an AnchorTable keyed by SheetValue. Because of this split, callers cannot hand the pane the same state object the rest of the sheet machinery uses. The "expanded" check also may not line up with the anchors that are actually registered. The pane should accept and return the current SheetState and read its anchors from that state.

Today BottomSheet takes a ModalSheetState and resolves a default through rememberSheetState. That function builds a SheetStateFactory and casts the result of SaveableState.remember to ModalSheetState. After composing the sheet body, the pane reads resolvedSheetState.anchoredState.anchors() as an AnchorSet. It then checks whether its positions map contains SheetPosition.Expanded, and that check decides which of two replace groups, each with its own key, runs the effect. Elsewhere, SheetState now holds a ScrollSnapState in its state field. PulseAnimation takes an AnchorTable and a SheetValue, and the animate path calls animateToAnchor with MutatePriority.Default. So the pane is still typed against the older model. If the factory now produces a SheetState, which seems likely, the cast in rememberSheetState would fail at runtime. A mismatched key type in the containsKey lookup would also quietly keep the Expanded branch from ever being taken.

I could wrap SheetState in an adapter that still presents the older interface. That would leave two views of the same sheet and force an extra translation step between the two key types, so I'd rather retype the pane directly. That means changing the parameter type, the local resolvedSheetState, the return type and cast of rememberSheetState, and the anchor read. The anchors now come from state.getAnchors() as an AnchorTable, and the lookup key is SheetValue.Expanded. The surrounding control flow stays the same: the defaults bits, the 0x180 changed mask, and the two keyed replace groups. I still need to check that the saver passed to SaveableState.remember saves and restores a SheetState, and that every caller of BottomSheet and rememberSheetState compiles against the new type.

Tests should pin down a few things. rememberSheetState should return a SheetState without a cast failure, with skipPartial false when bit 0 of defaults is set and true otherwise. The effect branch should be entered only once the anchor table contains SheetValue.Expanded. A remembered state should survive a save and restore round trip.